The suspend lambda classes like GeoLocationResultHandler implement the raw Function2 type. This causes raw-type warnings and weakens type checking wherever they are used as Function2. They should implement a parameterized Function2 across the project, with no change in behavior.

GeoLocationResultHandler extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. The same pattern appears in many sibling classes, including UserLocationCollector, LogoutCacheClearer and the ProductComponentViewModel collectors. Using the raw interface produces unchecked and raw-type warnings at every spot where these objects are passed as Function2. It also hides the type arguments from the compiler. I want each of these classes to declare Function2<Object, Object, Object>. This matches the erased invoke(Object, Object) signature these classes probably already have, so no method signatures need to change.

I choose Object for all three type arguments rather than precise types such as CoroutineScope and Continuation. Precise types would force me to rewrite every invoke override and to revisit every call site. The goal here is only to remove raw usage, not to narrow types. The qualified form in this file stays qualified, and imports are untouched. The other lambda classes need the same one-line change. A build with raw-type warnings enabled should show none left for these classes, and existing behavior tests should pass unchanged.